The signature interceptor checks the base-URL prefix through an opaquely named helper, `l_2.A`, imported from an unclear package, so a reader cannot tell what the check does. It should call the standard Kotlin string library directly, keeping the behavior the same and making the check readable.

Right now `intercept` reads the request URL as a string. It then calls `l_2.A(url, mBaseUrl, false)`. If that returns false, or `mSharedSecret` is null, the request goes through unsigned. Judging by the comment about checking that the URL starts with BaseUrl, and by the trailing `false` argument, `l_2.A` is probably a case-sensitive prefix test: the `startsWith(String, String, boolean ignoreCase)` helper from Kotlin's `StringsKt`. Related files are moving from similarly unclear names, like `l_2.L` and `o.r`, to `StringsKt.isBlank` and `CollectionsKt.listOf`, so I'm doing the same here.

I'm calling `StringsKt.startsWith` with the same arguments instead of Java's `String.startsWith`. That keeps the case-sensitivity flag explicit and exactly matches the call it replaces. Beyond the import swap and this one call, nothing else in this file needs to change.

A test should cover three cases. A URL under `mBaseUrl` with a secret set gets signed. A URL outside the base, or a differently cased prefix, passes through unsigned. A null secret also passes through unsigned.